On the subject statistics screen, choosing a status tab only lists items whose own status text exactly equals that tab's label. Items that belong to the tab's group but carry a different status string are dropped. The filtered list should show every item that the tab counts, so the list agrees with the tab.

The filter loop over allItem skips an item when status is non-empty and the item's getStudent_assessment().getStatus() does not equal status. Each AcademicStatus in statusList already carries a getList() of the SubjectInfo items it groups. That list can include items whose own status string differs from the label, and those items never appear when their tab is picked. I could try to map every raw status string to a tab label inside the comparison, but the grouping already exists in statusList, so I'll reuse it instead of building the mapping a second time.

I'll keep the exact-match test and add a fallback helper. It finds the AcademicStatus whose getStatus() equals the current status and checks whether that entry's list contains the item. The list can be null, so I guard against that. contains relies on SubjectInfo equality, which is probably reference identity, so this only works if the lists hold the same instances as allItem. That still needs a look. A test should select a tab and confirm that a grouped item with a differing raw status appears, and that items outside the group stay filtered out.